The record database upload no longer builds against the current image uploader and upload-params API, which other screens already use. It should upload the local database file to OSS again, with the same settings and listener, so record backups keep working.

Today this controller points the upload model at the database file's absolute path. It then builds upload params through UploadParams.newBuilder() and setUploadType, with the OSS type, DB media type and file upload set to true. It hands these to ImageUploader.upload together with a RecordUploadListener. The uploader's entry points have probably moved to UploadParams.builder() and ImageUploader.uploadSingle, which MooddiaryActivity and FeedBackActivity respectively call, so the old names likely no longer resolve.

I will switch to builder() and uploadSingle instead of adding newBuilder or upload back as aliases, because builder() is the one documented factory on UploadParams. The builder gains a setUploaderType that forwards to withUploaderType, and I will use that. Its setMediaType also forwards to withMediaType. I still need to confirm the builder exposes setFileUpload. The early return before the path is set does not change. A test should check that the built params carry the OSS uploader type, DB media type and file upload true, and that the listener still receives the results.